EventEntryStateCollector and its sibling flow adapters take their upstream as `ye.s1_2`. That type name is unclear and tied to an opaque package. The adapters should accept the standard coroutines StateFlow so that callers and readers can see what kind of source they wrap.

Right now EventEntryStateCollector takes a `s1_2<EventEntryState>` imported from `ye`. It collects that upstream through EventEntryFilterCollector, which forwards only states whose isRunning is true. The name says nothing about the contract, and the same odd type sits in many similar adapters: CameraBadgeFlow, FeedBadgeFlow, TabSelectionFlow, NewsBadgeCountFlow and the other CaldaTiaViewState mappers. Only `collect` is called on it, which is probably why StateFlow can replace it directly.

I'll change the parameter to kotlinx StateFlow and import it in place of `ye.s1_2`. I'll do this in every adapter at once, not through a typealias, so the odd name stops leaking through. The filtering stays as it is. Every caller that builds these classes still needs a look, to confirm it already passes a real StateFlow. A test should feed a StateFlow a mix of running and non-running states and check that only running ones reach the collector.